After a device connects, the service sends a burst of no-payload commands: device info, alarm callback, verification, storage status and time zone. The local variable names for several of them no longer match the commands they send. The time-zone request uses "gprs" names, the storage-status request uses "net" names, the verification request uses "register" names, and the alarm-callback request uses "track" names. Anyone reading or debugging this sequence is misled about which request is which. Rename these locals so each name matches the command it carries. Behaviour must not change in any way.

This runs in a new thread inside the connection callback. It builds a `Common.Packets` for each command and wraps it in a `Common.PackSlice`. It then sends it with `getApp().avSendIOCtrl`. Each command draws a fresh sequence number from `getApp().getSeqNo()`. The device-info request sends on `avIndex`. Inside the motion-warning branch, command 11 and `OPEN_ALARM_CALLBACK` send on `device.getAvIndex()`, as do `GET_VERIFICATION`, `GET_STORAGE_STATUS` and `GET_TIME_ZONE`. The logic is fine. The problem is only in the names.

The names are wrong in a way that hurts. `gprsSeqNo`, `gprsPacket` and `gprsSlice` carry `GET_TIME_ZONE`. The `net*` trio carries `GET_STORAGE_STATUS`. The `register*` trio carries `GET_VERIFICATION`. The `track*` trio carries `OPEN_ALARM_CALLBACK`. These names probably came from copying an earlier block and changing only the command constant. Someone matching a reply's sequence number to its request, or adding a command here, will be misled. The device-info slice is named `p`, which says nothing. The alarm block next to it already uses `alarmSeq` and `alarmSlice`, so that block is the model to follow.

I'm renaming each group after its command constant: `callbackSeq`/`callbackPacket`/`callbackSlice`, `verificationSeqNo`/`verificationPacket`/`verificationSlice`, `storageSeqNo`/`storagePacket`/`storageSlice`, and `timeZoneSeqNo`/`timeZonePacket`/`timeZoneSlice`. `p` becomes `slice`. I'm keeping each group's existing suffix style: `Seq` in the motion-warning branch and `SeqNo` elsewhere. Bringing those in line would touch the alarm lines too and make the edit larger than the naming problem needs.

I could instead factor the repeated build-wrap-send pattern into a helper that takes a command constant and an index. That would remove the naming problem entirely. But it changes structure in code that runs on a background thread during connection. It is also out of scope for what should be a pure clarity fix, so I'm leaving the structure as it is.

The main risk is a missed reference. For example, a `getSeqNo()` value stored as `timeZoneSeqNo` but sent with an old name still in scope. Since every old name is deleted, the compiler catches any leftover use. The renamed locals declared `final` stay `final`, in case an inner class or later code captures them. I should check whether anything else in this method refers to `p`, `registerSeqNo`, `netSeqNo` or `gprsSeqNo` outside these lines, for example a response handler closing over them. Otherwise, no other file should need to change, because these are method locals.

There is no behaviour to test beyond what already exists. A useful check is that the connection sequence still sends the same commands, in the same order, on the same indexes. Each command should still carry a distinct sequence number taken in the same order from `getSeqNo()`. If a test can record calls to `avSendIOCtrl`, it should pin down the order (`GET_DEVICE_INFO`, then the motion-warning pair when enabled, then `GET_VERIFICATION`, `GET_STORAGE_STATUS`, `GET_TIME_ZONE`). It should also check that each slice's sequence number matches the one passed alongside it.